The list adapter library is being upgraded, and the comment list on the event detail screen still uses the old load-more and data-position accessors that the upgraded adapter no longer offers. Until it moves over, the screen does not build against the new library. Paging of comments must keep behaving exactly as it does now. Loading fails while offline, ends when a page is empty or missing, and completes and advances the page otherwise. The notify after appending comments must still start at the first data row below any headers.

Today the fragment builds a `CommentAdapter` and wires paging through `getLoadMore()`. It sets `onLoadMore` as the listener and installs a `LoadMoreView` once. Later it calls `loadMoreFail()`, `loadMoreEnd()` or `loadMoreComplete()` from the offline check and from both branches of the comment request. After adding data it calls `notifyItemChanged(commentAdapter.getDataStartPosition(), commentAdapter.getData().size() - 1)`. The first-page path ends paging on a null response. It also ends paging when the newComment part is empty, and completes and bumps `pageIndex` when rows came back. The later-page path ends on an empty body and otherwise appends `datalist`, completes and increments `pageIndex`.

The upgraded adapter exposes load-more through its module accessor, `getLoadMoreModule()`, instead of `getLoadMore()`. It probably has no `getDataStartPosition()`, only `getHeaderLayoutCount()`. The same migration runs through other screens. `ValueListFragment` moves from `getPresenter()` to `getLoadMoreModule()`, and its list presenter becomes a lifecycle observer that clears the load-more listener when the view dies. So the cause here is purely an API rename, and this file has to follow suit.

I keep the change a straight accessor swap rather than reshaping the paging flow. Every call site keeps its condition and order; only the object it goes through changes. For the notify position I use `getHeaderLayoutCount()`. In this adapter the data rows probably begin right after the headers, so the header count is the same index the old data-start position gave. That should still be confirmed against the library. I could rewrite the notify as a range insert, and that may be more correct. But doing it here would mix a behaviour change into a build fix, so it stays a separate question.

Some edge cases need stating honestly. The call `notifyItemChanged(position, size - 1)` passes the second value as a payload, not a count, whatever the comment above it claims. So it refreshes one row, and that deserves a follow-up. The first-page path also calls the load-more module on `commentAdapter` before its null check when `info` is null. That will throw if the adapter was never created, and it is worth a look rather than being relied on. When newComment is missing, the load-more state stays unchanged. `setShowLoadEnd(true)` on the view still runs before ending on an empty later page.

Other places that reach the adapter's paging or data start still need a look: other fragments using `CommentAdapter`, and anything calling `getLoadMore()` or `getDataStartPosition()`. `CommentAdapter` itself probably has to opt into the load-more module under the new library, or `getLoadMoreModule()` may not be available on it. The `LoadMoreView` class also probably needs to match the new library's base type, and `addScrollListener` should be checked for the same reason.

A test should pin down the observable paging behaviour. Going offline during a load-more calls fail and sends no request. An empty or missing newComment ends paging on the first page. A non-empty page completes and increments `pageIndex` exactly once. An empty later page shows the load-end view and ends. An error in either request reports failure. The test should also check that the notify after appending starts at the header count, so a header added later does not shift it onto the wrong row.